When one binding profiler pseudo-copies another, the copy's otherwise and always lists end up empty. This happens because the source is reset afterwards and that reset clears the same list objects in place. The copy should keep its handed-over lists intact while the source still gets reset.

In pseudoCopyFrom the lists are handed over by reference rather than duplicated, and the order group is set from the source. Then iBindingProfiler.reset() runs. Per the existing comment, the source's reset empties its otherwise and always lists in place. Since this profiler now holds those very objects, they get emptied too, and the copy is left with nothing. The order group survives only because reset affects the source's field, not the object.

I'd rather not deep-copy the lists or reorder the reset, because other code may rely on reset running last and on the hand-over being cheap. Instead, when the source is an AbstractBindingProfiler, I null out its otherwise and always references through setOtherwiseList and setAlwaysActionList before calling reset. Then reset has nothing shared to clear. I still need to check that reset tolerates null lists, probably by recreating or skipping them. Sources that aren't AbstractBindingProfiler keep the old behaviour. A test should pseudo-copy from a populated profiler and assert that the copy's otherwise and always lists keep their entries and the order group stays set.